When an account has just been added and the app asks to go to its setup, the user lands on a separate setup destination. But the newly added account is already the active one, so the user should go straight to its home screen.

NavHolder maps incoming destinations before navigating. LoginDestination becomes a LoginRoute that takes the schoolUrl argument from the current back stack entry. ParentRegistration becomes a SignupRoute in STANDARD_SIGNUP mode. Every other destination, AccountSetup included, passes through unchanged. So an AccountSetup request probably opens a dedicated route. That is redundant here: the account that was just added is already in use, and setting it up amounts to showing its home.

The smallest fix is one more branch in the same when, mapping AccountSetup to Home, with a short comment saying why. That keeps the translation next to the other destination rewrites. The alternative is changing every call site that emits AccountSetup, which I'd rather not do. Since the AccountSetup branch returns Home without reading the destination, any payload it carries is dropped, and Home must not need that data. I still need to check this. A test should confirm that navigating to AccountSetup ends on Home, and that the login and signup mappings behave as before.